When a woman opens the screen for editing her profile, the gender selector shows "male" as chosen, even though the header and badge already show the female picture and pink styling. This is wrong and confusing, and saving the form unchanged could probably flip her stored gender. The selector should open on the female option whenever the user's sex is not male.

In PersonUpdateUserInfoActivity, both places that fill in the gender selector branch on the user's sex. The male branch checks rb_nan. The other branch loads the women's default avatar, and in the first place it also sets the pink background and the female icon on textView119. Yet it still checks rb_nan as well. This looks like a copy-paste slip, so the radio group never reflects a female user. One place is the initial bind and the other is the later refresh that reloads the picture. Both need the same fix, so I check rb_nv in each non-male branch. Touching only one would let the refresh undo the correct state. I'm not restructuring the branches; the rest of the styling already matches the sex, so swapping the button id is the whole fix.

For the test, I add a case alongside the existing ones in PersonUpdateUserInfoActivityTest. It creates a help user, stores sex "female" in help_users, logs in, opens the person tab, waits for the mobile number to appear in textView45, then taps imageView40 to open the edit screen. It asserts that rb_nv is checked and rb_nan is not, so a regression that checks both or neither fails. It also takes a screenshot for visual review.